Many screen tests read the latest toast's text by calling Robolectric's ShadowToast directly, in dozens of places across the test classes. That ties every assertion to one way of reading toasts. If the app changes how it shows messages, each of these checks has to be edited again. I want all the tests to read the latest toast message one shared way. They should still tell "no toast yet" apart from a given message, and they should still react to a reset between steps, with the same expected texts as today.

Right now the tests call ShadowToast.getTextOfLatestToast() directly. In this detail-screen test that happens in the open helper's idle condition, in the collect and uncollect checks, and in the deleted-package versus unknown-package case. The same call appears in the login, message, home, timetable, topic, order, exam and pay tests. Reading the toast is test plumbing that every test repeats, and it belongs in one place. I'll put a toastText() helper on the shared ServerTest base and route every read through it. ExamTest probably extends ServerTest, so the topic and exam tests get it too, but that needs a quick look. Wrapping ShadowToast in yet another local helper per class would just spread the duplication around.

The helper has to keep the current semantics exactly. It must return null when no toast has appeared, because several idleUntil conditions test for that ("toastText() != null", and the open helper waits for either the buy text or a toast). The order test wraps the result in String.valueOf, so it has to accept whatever type the helper returns. This class still calls ShadowToast.reset() between opening package 305 and package 999, so the helper must read state that the reset clears. Otherwise the "课程包不存在" assertion could see the stale "该套餐已下架". That also means this file keeps its ShadowToast import. The other files lose theirs once their last direct use goes away.

No behaviour under test changes. The existing assertions on the messages ("收藏成功", "取消收藏成功", "该套餐已下架", "账号或密码错误" and so on) are the check. They should pass unchanged through the helper, including the null-before-toast waits and the post-reset read.